The home screen activity is hard to read in a few places because of poor local names and inconsistent logging. The three entries in the image-source popup are called menuItem0, menuItem1 and menuItem2, so you have to read each constructor to learn which is gallery, camera or web. The opacity toggle button is just "opacity", and a single decoded tile bitmap is called "images". Two log calls hard-code the "HomeActivity" tag instead of using the class tag constant. Please tidy these up so the code reads clearly, with no change in behaviour.

This is a readability cleanup in HomeActivity, and nothing about runtime behaviour should move. In onCreate the activity builds three ActionItem objects for the image-source popup, with ids 1, 2 and 3 and the face, camera and web strings with the m_gallery, m_camera and m_net drawables, and adds them to an ActionPopup in that order. Their names, menuItem0 to menuItem2, carry no meaning, and they are off by one from the ids they hold, which invites mistakes when someone matches a click id back to an item. I'll call them galleryItem, cameraItem and webItem, matching the drawable each one uses. The ids, strings, icons and the order of the addActionItem calls stay exactly as they are, so the click listener's handling by id is untouched.

The ImageButton found by R.id.setOpacity is a local named "opacity". That reads like a numeric value, which is confusing in an activity that also has an opacityControlGroup and opacity controls. Renaming it opacityButton makes clear it is the view whose click calls toggleControls. In the loop over picked uris, each pass decodes one downsampled bitmap through decodeSampledBitmap with 200 by 200 and hands it to drawView.addImage. Naming that single bitmap "images" suggests a collection, so it becomes "image". These are final locals, so a rename cannot leak past their scope. I only need to make sure every use inside that scope is updated, including the setOnClickListener call that attaches the anonymous click listener to the opacity button.

Two Log.d calls, one in the onImageSelected callback that logs tempFile and one in the fallback that decodes default_image, pass the literal "HomeActivity" as the tag. I'll switch both to TAG. I'm not adding that constant here, so before relying on it I should confirm that the class already declares TAG and what string it holds. If it holds "HomeActivity", log filtering stays the same. If it holds something else, these two lines will log under a different tag, and anyone filtering logcat by the literal would notice. Either way, using the constant keeps these calls consistent with the rest of the class.

I'm deliberately not going further. The back-to-back assignments to prefs in onCreate, first from getSharedPreferences and then from the default shared preferences, look odd. Changing which preferences object wins would change behaviour, though, and that needs its own look. The same goes for the hard-coded 200 sizes and the id literals 1 to 3.

No automated test is really meaningful for renames. The check is that the project still compiles and that a quick manual pass behaves as before. The popup should list gallery, camera and web in that order and dispatch correctly. The opacity button should still toggle the control groups. Picking several images should still add one tile per uri before layoutTiles and invalidate run.